The theme-aware widgets get their colors from a `colors.ColorCompat` helper instead of the standard AndroidX one. The rating bar should take its unfilled star colors (white_50 when the theme is dark, black_50 when light) and its orange filled color from the AndroidX compat API. The other widgets and helpers should do the same, so that nothing depends on the custom class.

At the moment `MyThemeRatingBar` decides between dark and light from `themeMode` or `SharedPrefer.isCurrentThemeDark`. It sets the unfilled stars to white_50 or black_50 and the filled stars to orange, and every color comes from `ColorCompat.getColor(context, res)`, imported from `colors`. I want to move these calls to `androidx.core.content.ContextCompat.getColor`, which has the same `(context, resId)` signature. That makes each change a one-line swap of the import plus the call sites. I prefer this to keeping a wrapper class alive, since AndroidX already does the job and it is probably already a dependency.

The same swap has to go into the progress bar, card view, language text view, the transparent dialog activity, the battery indicator updater and the action button binder. The language text view also calls `getDrawable`, and that goes to `ContextCompat` too. I still need to check that `ContextCompat.getColor` throws in the same cases the old helper did, because that text view's color-then-drawable fallback depends on the exception. A test should check that the rating bar ends up with the same three tint colors in both dark and light themes.